Buffer type elements whose text has surrounding whitespace or line breaks, as pretty-printed or hand-edited XML often does, are not recognised. They fall back to the STRING type and log an "Unexpected buffer type" warning. Such values should parse to the intended type and subtype. Creating or updating a buffer type node with no subtype should also not trip the internal consistency checks. Incorrect type detection leads to wrong node data and misleading log noise.

Today the element's text is taken exactly as it comes from the child node. It is split at the first slash when that slash is not at position 0, and the type part goes straight into ScaBufferType.valueOf. Because valueOf needs the exact constant name, text such as "\n  VIEW/HuffReplyView\n" throws IllegalArgumentException, and the type ends up as the STRING default with a warning. I want to trim the value once, right after the null check and before looking for the slash. Trimming at that point also cleans trailing whitespace off the subtype part, since the subtype probably comes from the same string. I am not going to try case-insensitive matching. Whitespace right next to the slash, as in "VIEW /X", also stays unhandled, so the code comment needs to say the text is trimmed but a different case still ends in STRING.

Separately, the constructor that builds the XML element and the update method both assert that this.subtype.equals(subType). When no subtype is passed, the field is presumably "" after re-reading the element. A null argument then makes that assertion fail, so both assertions should compare against "" when subType is null. Tests should cover several cases. Padded text and newline-wrapped text must give the right type and subtype. "STRING/" must keep an empty subtype. A lowercase type must still default to STRING. Creating and updating a node with a null subtype must not fail the assertion.